The route screen's naming is misleading. The static flag that the route-choice dialog sets says "fit to route". The two planning methods are called "fit bounds" and "recalculate". In fact, one path routes through the waypoint and the other drops the waypoint and routes straight from start to end. Anyone reading the dialog or the activity has to trace the code to learn what each choice does. The names should say which route is planned, with no change in behaviour.

Today, when the markers are set up, AMapRouteShow reads the static fitToRoute flag. If the flag is false it calls planRouteFitBounds. If it is true it calls recalculateRoute, which removes wayMarker, clears wayPoints and then calculates. So the real difference between the two branches is whether the waypoint is kept. The camera handling is the same in both, because the doc comment says the direct method uses the same threshold-to-zoom rule. "Fit" and "recalculate" describe neither branch. I'll rename the flag to directRoute and the methods to planRouteViaWaypoint and planDirectRoute. The boolean sense stays as it is, so true still means the waypoint-free route and no call site needs its logic flipped. I could have renamed the flag to something like viaWaypoint and inverted it. That would touch every assignment and risk flipping a branch, so keeping the polarity is safer.

Since the flag is public and static, RouteChoiceDialog writes it directly. There, the tv2 button sets it to true and every other button sets it to false, so that file needs the same rename. The comments that name the old flag and methods also need updating: the addMarkers doc, the static-flag note and the cross-reference in the direct method's doc. I should search the rest of the project for any other readers of fitToRoute. A test should pin down that tv2 still produces a route with no waypoint and that any other button keeps the waypoint.